In the main activity's tests, the waypoint-editing test and the waypoint-deletion test each begin with the same three lines of setup. They build a waypoint at a fixed point, save it to the markups database, and record it so it is cleaned up after the test. This copy-pasted setup is noisy and easy to let drift. It should be written once and shared, so each test reads as its scenario and future waypoint tests can reuse it.

Two tests, aWaypointEditedOverTheMapIsSavedAndItsScreenCloses and aWaypointDeletedFromItsDetailsIsGoneAndOnlyItsScreenCloses, start the same way. Each builds a CreateWaypointViewModel through a ViewModelProvider on a fresh ViewModelStore, using a factory for ONXGeometry.ONXPoint(45.0, -110.0). Each calls buildWaypoint("viewer-1"), saves it with saveDB(), and then assigns the result to the stored property. That property is probably what the teardown uses to remove the waypoint. The expression is long, and the assignment to stored is a separate statement that a new test could easily forget, which would leave a waypoint in the database.

I want one private helper in the test class that does all of it: build, save, and record in stored. It should return the waypoint so the calling tests keep their local val waypoint unchanged. Doing the assignment inside the helper with also ties the cleanup bookkeeping to creation, so nobody can skip it. A shared setup method or @Before would not fit, because only some tests in the class need a waypoint. A short doc comment should say that the waypoint is removed after the test, so the side effect on stored is visible.

The behaviour must stay identical: the same coordinates, the same viewer id, saving before launch(), and stored set before the activity starts. No production code changes. The two existing tests are the check, and they should pass unchanged in their assertions.